The egg-timer progress screen colours its background and progress box from a separate bar-colour setting. The popup menu likewise uses its own highlight colour. Other dialogs already take their colour from one shared setting. The app's screens should draw from that one setting, and this screen's message and button-toggle methods should match the names used across the rest of the code.

Right now `EggTimerScreen.draw` reads `AppSettings.barColor` in two places: the full-screen fill on Sony Ericsson devices, and the colour set after the white box is painted. `PopupMenu` uses `AppSettings.highlightColor` for the selected row. `MMobi`'s unsubscribe dialog already passes `AppSettings.versionCode` as its colour argument. So the palette is split across fields that can drift apart. I'll point both colour reads here, and the popup highlight, at `versionCode`. Adding another colour field would only widen the split. The name `versionCode` is unclear for a colour, but it is the field callers already share, so I'm keeping it. Nothing else in the drawing changes; the progress width still acts as a percentage with the default 100 px box.

Alongside this, the rest of the code is renaming methods (`popScreen`, `onData`, `onSyncSucceeded`), so I'm renaming `setMessage` to `setStatus` and `setButtonsVisible` to `setBusy`. Their bodies stay as they are. `setStatus` still stores the message and re-centres the box, and `setBusy` still assigns `hasButtons`. Every caller of the old names, probably including the list screen that sends 65 and 75, needs a look. A test should check that both methods still update the message and button state and that the box re-centres after a status change.